The theme material list should mark a theme as "new" only until the user has seen it. The DAO for the material store now exposes the lookup under a single shared name across the material kinds. The theme fragment still calls the old lookup, so it no longer builds. The "new" badge clearing needs to work again.

In MaterialThemeFragment, two places go over the materials the server returns. One is the list load, and the other is the load-more path that also calls dispatchMaterial. Each one prefixes the icon and picture URLs with the resource URL. Each one then asks materialDb.findMaterial(id) whether the material is stored, and if so sets is_new to 0. The helper is now a MaterialDbHelper whose lookup is findById(int). It returns the stored Material, or null when the user has not seen it. The FX activity has also moved to findById, so the theme fragment should use the same name. I keep the null check and the setIs_new(0) branch as they are.

I don't add a compatibility alias. The other kinds' DAOs are meant to share one API, and probably no other caller still uses findMaterial, though I still need to grep for it. A test should pin two cases. An id that was saved beforehand comes back with is_new 0. An unsaved id keeps its server value on both load paths.